The question screen can't get a duel challenge's questions from the game repository by the duel's id. It also has no place to keep which page of questions it wants next. Duels taken from a challenge therefore can't load their questions. The screen needs both so it can load a duel's questions and page through questions.

The repository already has startDuelGame(duelId). Its success result probably carries the started duel along with its questions. Nothing, though, hands just those questions to the question screen. QuestionsViewModel.setLoading also expects to read and set a page on the repository, and none exists. I'll add a plain mutable page that starts at 1. For the duel, I'll wrap startDuelGame rather than make a separate network call. Starting the duel and getting its questions is one step, and a second request could start it twice or disagree with it.

The wrapper maps only Success to result.data.questions. Failure, Error and Loading go back unchanged. That works because each error and loading kind is one class implementing every result name, so it already fits Result<Nothing>. Spelling out all four branches keeps the when exhaustive.

Tests should pin down three things. A successful start yields exactly that duel's questions. An error keeps its message. The page starts at 1.